When the editing grid item is resolved, the carton presenter reads and stores the container through older holder fields: currentItem and itemHolder.item. The presenter's state has moved to graphicItem and serviceState.primary. The tool parameters (drawParams) and applyToolsProperty should follow the container the rest of the presenter now uses.

Right now this callback casts its target to CartonPresenter and reads the container from itemHolder.item. It casts that to ContainerItem and assigns it to currentItem in the same expression, then asks it for getEditingGridItem. If a grid item comes back, its drawParams become toolsProperty and applyToolsProperty runs. The presenter now probably keeps its primary item in serviceState.primary and tracks the selected graphic as graphicItem. So this path reads and writes fields the rest of the presenter no longer relies on.

I'll keep the single-expression form, because the comment says the container is stored even when it has no editing grid item. I'm only moving the read to serviceState.primary and the write to graphicItem. The null branch still has to leave the assignment in place.

The cast to ContainerItem stays as it is. Other callers that still touch currentItem or itemHolder need a look. A related spot elsewhere is also switching from editContainer to touchControlView for getContainerSize. A test should confirm that graphicItem is set whether or not getEditingGridItem returns null, and that toolsProperty takes the grid item's drawParams.